The picker adapters still write their view holder type with the unclear name l2_2, imported from androidx.recyclerview.widget. It should be the standard RecyclerView.ViewHolder, so the adapters read plainly, match the RecyclerView API, and stay consistent with the other adapters being moved over.

SelectPickerAdapter extends MediaAdapter and overrides onCreateViewHolder with a declared return type of l2_2. l2_2 is imported from androidx.recyclerview.widget, and what that name means is unclear. Probably it is the RecyclerView view-holder base. The same name appears in MediaPickerAdapter and in the beauty, makeup and sticker adapters, so I am moving them all to RecyclerView.ViewHolder together. That keeps every override signature matching whatever the base adapter class declares. If one class declared a return of RecyclerView.ViewHolder while MediaAdapter still declared l2_2, the @Override would not match and the build would break.

In this file I only need to swap the import for RecyclerView and change the declared return type. The body that builds the holder from mediaHolderListener and selectListener stays as it is. I still need to check that MediaAdapter's own signatures use RecyclerView.ViewHolder as well. A compile of the module, plus a quick picker screen check that holders are still created and bound, should be enough to pin this down.